Database updates in the download code (and in the bookmark dialog) build their ContentValues through an untyped ValuesHolder wrapper and cast its value field at every use. This adds noise and hides type errors from the compiler. Updates should use plain ContentValues directly, with the same behaviour.

In the finished-download branch of DownloadListener2, state 0 creates `new ValuesHolder(6)`. It casts `holder.value` to ContentValues to put `done` = 1, then casts again to pass it to `task.service.database.updateTask`. After that it sets COMPLETE. The wrapper adds nothing here. What the 6 means is unclear, perhaps a type tag. The repeated casts are only checked at runtime, so a wrong holder kind would surface as a ClassCastException instead of a compile error. A `new ContentValues()` carries the same column and value and needs no cast. Keeping the wrapper and adding a typed getter would still leave an indirection that no caller needs.

The ordering must stay as it is. `done` is written before `setState(COMPLETE)` so that a restart skips the task. The existing comment about bypassing resolveState still applies. The same cleanup goes into DownloadTask's failure path, FileSavedCallback, DownloadService's wait update and the two BookmarkDialog updates, and each loses its ValuesHolder import. Whether anything else still uses ValuesHolder needs a check before it can be dropped. Tests should pin the column values written (`done` 1 or 2, `wait`, `note`, `file`, `root`/`spot`). A Robolectric test that inserts plain ContentValues fits that style.